The thermal goggles' toggle-on sound and the looping active sound have their volume and pitch hardcoded in the client sound code. Make these four values tunable from the mod's shared configuration, so they can be adjusted in one place without editing the sound-playing code.

Right now the toggle-on cue calls player.m_5496_ with ModSounds.THERMAL_GOGGLES_ON at a literal 0.85F volume and 1.0F pitch. The looping sound's constructor sets f_119573_ to 0.34F and f_119574_ to 1.0F. These field names are unclear, but they are probably the volume and pitch of the tickable sound instance. Because the numbers are buried as literals, tuning the mix means hunting through this class. I'd rather read them from ThermalVisionConfig in the common package, which the client class doesn't import yet. I'll add two volume and two pitch values for the toggle cue and for the loop, and keep the existing numbers as their defaults so nothing sounds different by default.

The loop reads its values once, in the constructor. A config change therefore only takes effect on the next loop start, not on a loop already playing. That is acceptable here. I still need to confirm that ThermalVisionConfig defines these fields with matching types. A test should check that the defaults equal 0.85/1.0 and 0.34/1.0.